The scroll bar widget still reaches for the shared tile set, key-press checks, touch hit-testing and the event queue through the old `Engine` holder. Elsewhere in the project, the global screen, input and resource state is being brought under one shared class instead of being split across several names (`Engine`, `GameCanvas`, `MainCanvas`). Until this widget follows suit it refers to a holder that is going away, and the build stays split. The scroll bar should read that state from the single shared class, and its drawing, scrolling and touch paging should behave exactly as they do now.

Right now `ScrollBar` depends on `Engine` for four things. Drawing uses `Engine.tileSet` to draw the thumb's cap, middle and end tiles (indices 0, 1, 2) and reads `tileHeight` for the stepping. `scrollBy` uses `Engine.isPressed` with the masks 20480 and 40960 to decide whether to move up or down. `thumbLength` uses `tileHeight << 1` as the minimum thumb size. `isAnimating` uses `Engine.touchesRect`, `Engine.tileSet.tileWidth` and `Engine.queueEvent(4096)` or `queueEvent(8192)` to turn a tap above or below the thumb's midpoint into a page event. None of this is broken in itself. It just points at a holder that the rest of the code is leaving.

The reason for the change is consolidation. `SplashScreen` is moving from `Engine.*` to `GameState.*`, `HotkeyPanel` from `MainCanvas.*`, and `AppUtils` from `GameCanvas.*`. Screen width shows up under all three old names, and `lineHeight` under both `Engine` and `GameCanvas`. So these are one piece of global state with three names, and `GameState` is the name they are settling on. `ScrollBar` has to follow, or it stops compiling once `Engine` is gone.

I keep the change to a plain rename of the qualifier and touch nothing else. One alternative would be to pass the tile set and an input interface into the widget, which would make it easier to test. But no other widget is doing that, and it would turn a mechanical rename into a design change. Another would be to keep `Engine` as a thin alias that forwards to `GameState`. That would leave two names for the same state, which is the very problem being fixed. The call shapes stay the same: `tileSet.drawTile(g, x, y, index)`, `isPressed(int)`, `touchesRect(x, y, w, h)`, `queueEvent(int)`. So the new class probably offers the same static signatures, though I should confirm each one exists there with the same types and not assume it.

The arithmetic has to come through unchanged. In the thumb drawing loop, `tileOffset` is compared with `<=` against `length - (tileHeight << 1)`. The middle branch only runs when `length` is strictly greater than `tileHeight << 1`, and otherwise only the cap and the end tile are drawn, the end tile at `thumbY + tileHeight`. In `thumbLength`, `total == 0` still returns the minimum, and any smaller computed length is clamped up to it. `scrollBy` keeps its clamps to 0 and to `total - pageSize`, and its `false` returns when a jump target is already visible. I change only the owner of each call, not the operands, so none of these bounds move. Palette's `barColor` is already in use here and stays as it is.

Other code needs checking too. Other widgets and scenes that still say `Engine.`, `GameCanvas.` or `MainCanvas.` need the same treatment, and the other type renames in flight (`Entity` to `Actor`, `TextLabel` to `TextItem`, `Constants` to `Palette`) should be finished together so the project builds in one step. I also need to confirm that `GameState.tileSet` is set up before any scroll bar is painted, since `thumbLength` reads it even when `total` is zero.

A test should pin down that behaviour is identical. With a known tile height, `thumbLength` should return twice that height when `total` is zero or the ratio is small, and the proportional value otherwise. `scrollBy` with the up mask held should decrement and then clamp at 0, and with the down mask it should clamp at `total - pageSize`. A touch above the thumb's midpoint should queue 4096 and one below should queue 8192.